The secure element AID parsing accepts strings it shouldn't. Paths like "//aid/ , , , , ,/..." pass validation because commas and spaces are accepted as if they were hex digits. Only genuine hexadecimal characters should be accepted in the AID and serial parts, so malformed paths are rejected.

Right now AID_WITH_SERIAL_PATTERN and AID_PATTERN use the character class "[a-f, A-F, 0-9]". Inside brackets the commas and spaces are not separators. They are literal members of the class. So the class matches a comma and a space as well as the hex digits. The doc comment says the parts are hex characters, yet a ten-character "AID" of commas or spaces counts as valid today. That invalid content then probably reaches whatever code decodes the captured groups as hex. The fix is to tighten the class to "[a-fA-F0-9]" in both patterns. I keep the quantifiers, the anchors and the capture groups as they are, so well-formed inputs still match exactly as before.

I'll check the callers in case any of them relied on stripping spaces. Tests should confirm that valid mixed-case hex AIDs still match with and without a serial, including an empty serial (the {0,22} allows it). They should also confirm that inputs containing commas or spaces in either segment are rejected.